Each background network request on the combi-weigher job sorter screen creates its own HTTP client and never releases it. That covers the job list fetch and both POST calls. Every refresh or box action leaves a connection manager and its sockets open until garbage collection, whether the request succeeds or fails. On a device that stays on this screen all shift, these leaks add up and can exhaust connections or memory. Each request should release its client's resources once it finishes, on both the success path and the failure path.

Each of the three AsyncTasks builds a new DefaultHttpClient inside its try block in doInBackground. It sets the basic Authorization header with TOKEN, executes a GET or POST against SERVER_URL (the box-id task appends params[0]), and reads the response stream. The task may close the stream, but the client's connection manager is never shut down. Exceptions go to onPostFailure, onPostFailure3 or onPostFailure5, and then the method returns null with the client simply abandoned. So the underlying connection pool lives on until finalization, once per request.

The fix is to release the client in a finally block by calling getConnectionManager().shutdown(), so cleanup runs whether the body completes or throws. For finally to reach the client, its declaration has to move out of the try, just before it. Constructing a DefaultHttpClient is not expected to throw in practice, so hoisting it does not change what the catch handles. I am choosing this over sharing one client across tasks. A shared client would need thread-safe connection management and lifecycle handling tied to the activity. That is a larger change to a screen that fires these tasks independently. Per-request shutdown keeps each task self-contained.

Shutdown after the stream has already been closed is harmless. The response is fully consumed before the finally block runs, so nothing still reads from the connection. Any other AsyncTasks in this file that build clients the same way probably need the same treatment and are worth a look. A test should check that the connection manager is shut down exactly once per task, on both a successful response and a thrown exception, and that the existing failure callbacks still fire.